When a Bountie is written to JSON, the "value", "qi" and "neuro" fields hold raw Java int arrays instead of readable JSON, so the serialized data can't be read back or stored meaningfully. These per-step values should appear as proper JSON. Separately, the bountie's icon should be determined through the bonus type accessor rather than the raw field.

Right now the JSON serialization puts `values`, `qis` and `neuros`, all `int[]`, straight into the `JSONObject`. `JSONObject.put` probably doesn't wrap a primitive array into a JSON array, so the output holds an opaque array object rather than structured data. The file already reads lists back through a helper that builds a list from JSON. So I want the output to be a JSON object keyed by index as a string ("0", "1", …) mapped to each int, which presumably matches what that reader expects. I'll still need to check that it reads keyed objects and not arrays. A small private helper that loops over the array and returns null for a null array keeps the three call sites uniform. It does throw `JSONException`, which the surrounding try block should already handle.

In `getIconDrawable` the null check reads the `bonusType` field directly, yet the body then calls `getBonusType()`. If the getter derives or lazily resolves the value, the check and the use could disagree, so I'll check through the getter too. A test should serialize a bountie with known arrays and confirm index-keyed entries come out. It should also confirm that null arrays produce no crash and that a round trip restores the same values.